The auto-bid strategies that drive bid pricing are never taken from the server. The global config response has no place for them, and the strategy message classes can only be built in code, not read from the bytes the server sends. The global config should carry the strategies as protobuf bytes (base64 in the JSON), and the SDK should use them once the config loads. A config with no strategies, or with bytes that don't parse, should leave the SDK with no strategies rather than failing the config update. Without this, server-side bid tuning never reaches devices.

The strategy messages are written by hand in the shape protoc would give them: an outer class holding four immutable messages, each made through its builder. Nothing turns wire bytes into those messages. As far as I can tell, strategy data reaches the cache helper only when code sets it directly. The test support's reset even clears it separately from the config holder's update, which shows the two are unconnected today. To serve strategies from the backend I need a reader for each message and a path from the global config into the cache helper.

I'll give each message a static method that reads from a byte array. It will use the protobuf runtime's input stream rather than a hand-written varint decoder, since the runtime is already on the classpath and the test side can use its output stream to build payloads. I'll keep the hand-written classes instead of switching to generated code, which keeps the existing builders and getters every caller already uses. Each reader loops on the tag until it reads 0, which signals the end of the input. It switches on the full tag value, meaning the field number shifted left by three, combined with the wire type. Length-delimited fields (strings, nested messages, repeated platforms) get tags 10, 18, 34 and 42. Varint fields get 8, 16 and 24. The probability is a double, so it uses wire type 1 and tag 33.

Any tag I don't recognise is skipped. That lets the server add fields later without breaking older clients. It also means a field arriving with an unexpected wire type is treated as unknown rather than misread. Nested messages are read as a byte array and handed to the child's own reader. That copies bytes where pushing a limit on the same stream would not, but these payloads are small and the code stays uniform. Strings go through the UTF-8-checking read, so bad text fails instead of being silently mangled. Repeated fields append in wire order. A scalar that appears twice keeps the last value, which matches protobuf's own behaviour. Negative int32 values arrive as ten-byte varints, and the runtime's read handles them.

Truncated or malformed input makes the runtime throw an IOException, and I let the reader pass that on. The config holder's update is where it gets handled. The global config bean gains a byte-array field for the strategies, and the JSON layer probably decodes base64 into it; that mapping still needs a look. During update, if that field is present I parse it and convert it through the existing conversion into the strategy data. If the field is missing, the config is null, or parsing throws, I store null. Either way I always call the cache helper's setter, so a reload without strategies clears any stale ones.

Because update(null) now resets the strategy data, the test support no longer needs its separate reset call or the cache helper import.

The test should drive the whole path through the server config source. It builds the bytes by hand with the output stream: one table with bid prices from 1 to 10 for csj, wrapped in a strategy whose id is the position's unit id, wrapped in a response. The test then puts those bytes into the global config, marks the served source as bidding, loads the position, and asserts that the worker's strategy match for that position carries a table whose high bid is 10. That proves the bytes were parsed, stored and matched against a real bid.